Opening the single-room screen crashes: inflating fragment_single_room through data binding throws "The tag for fragment_single_room is invalid". The mapper never builds a binding for that layout. The screen needs to inflate its binding normally so users can enter the room.

Right now the LAYOUT_FRAGMENTSINGLEROOM case in DataBinderMapperImpl's getDataBinder dispatch does nothing but throw IllegalArgumentException. So any tag, including the expected "layout/fragment_single_room_0", ends in an exception. The other cases check the view's tag against their layout's "_0" tag and return the matching BindingImpl. This case is missing that branch, probably because the entry was never wired to its binding class.

The fix follows the same pattern as the neighbouring cases. If the tag equals "layout/fragment_single_room_0", I return a new LiveRoomBindingImpl(bindingComponent, view). Otherwise I keep the existing throw, so a wrong tag still fails loudly. I also need to import LiveRoomBindingImpl from the binding package. I still need to confirm that this is the binding class the fragment actually expects for this layout, and that it has a (DataBindingComponent, View) constructor. A test should inflate fragment_single_room and check that it gets a LiveRoomBindingImpl instance, and that an unexpected tag still throws the same message.